When saving an edited province fails, the status bar still turns green and says "Done", and a transaction is still recorded as if the update had gone through. The user should see a clear "Failed" status in the error colour, and no transaction should be logged when nothing was saved. Otherwise other clients sync changes that never happened.

Today the update call in EditProvinceTask catches IndexOutOfBoundsException and IOException and drops them silently, so result is just left null. showEditResult never looks at result. It always paints the bar telikomlightgreen, always writes "Done", and then sets ac.transactionId to getLastTransactionId() + 1 and goes on to record the transaction. A null result is the only failure signal the task has, so I'll branch on it. A non-null result keeps green and "Done". A null result gets errorstripcolour and "Failed" and returns early, before the transaction id is bumped, so nothing gets recorded.

I could add logging or keep the exception, but the null check is enough to tell success from failure. It also matches how the add and video update tasks are being handled, so all of them behave the same way. The catch-block comment needs to say that failure now shows as Failed. A test should bring the server down, submit an edit, and assert the status reads "Failed" and that no new transaction appears.